In FlightReturnViewModel, setSaleAdapter builds its result in a local list named myAdapter. That list is not an adapter. It is the list of sale fare rows returned to the caller, so the name misleads readers. Rename the local to describe what it holds, and keep the behaviour exactly as it is.

setSaleAdapter takes a nullable list of FareBreakdown and, for each entry, builds a FlightCustomModel whose fields include charges such as "Other Charges". It appends each one to a local ArrayList, then returns that list. The local is called myAdapter, but it is only the data that probably feeds an adapter somewhere else. Anyone reading the view model could wrongly expect an Adapter type here. A name like saleFareList says what the contents are.

I considered renaming the function as well, since "Adapter" in setSaleAdapter is just as misleading. But callers in other files use that name, so I keep this to the local variable, which needs no other edits. The variable appears only at its declaration, the add inside the forEach, and the return. The null case still returns an empty list. Nothing changes at runtime, so existing tests of the returned models should pass unchanged.